The shared ad-SDK types, such as the banner callback interface, the load callback, the reporter, the logger and the log utility, sit in scattered, unclear packages (e3, i3, q3, v3, app.*), and the callback carries the name AdListener2. Move them to clear, consistent package names and drop the odd suffix, so the network adapters read uniformly and are easier to maintain.

Right now AnythinkBannerListener imports AdLogger from e3, AdListener2 from i3, AdLoadCallback and AdReporter from q3, and LogUtil from v3. It stores the banner callback as an AdListener2 field and takes one in its constructor. Other adapters (KS, GDT, the multi-ad controller) import the same types from different homes, such as app.core, app.callback and app.ad.sdk. The types are the same. Only the packages and the name are muddled. The fix is a mechanical rename to tracking, listener, core and util, with AdListener2 becoming AdListener. I am choosing a clean rename over adding a type alias or leaving a shim package, because Java has no aliases and a shim would keep both names alive.

In this file only the imports, the bannerCallback field type and the constructor parameter change. The logic and the constructor argument order stay as they are. Every caller that builds AnythinkBannerListener, and every other implementer or holder of AdListener2, needs the same update. NativeAdListener2 and ContentPageListener stay where they are, so I leave those imports alone. A full compile of all adapter modules is the real test. A quick banner load per network should also confirm that callbacks still fire.